Players in a civilisation cannot teleport to their tribe's spawn. A fresh Civilisation starts with tribe-spawn teleports disabled, so the teleport silently does nothing, and the player gets no message. Tribe spawn teleports should work from the start for tribes that belong to the civilisation.

In Civilisation, allowTribeSpawnTps is declared without an initialiser, so it defaults to false. tpTribeSpawn checks that flag together with tribes.contains(tribe), which means that on a new civilisation the teleport is skipped every time and the player is not told why. The fix is to give the field a default of true where it is declared. I prefer that to setting it in the constructor because the initialiser applies whichever constructor builds the object. I also update the comment in tpTribeSpawn so it says the flag starts on. The membership check stays as it is, so a tribe outside the civilisation still gets no teleport and no message.

Other code that may turn the flag off, and any saved state in the backend that restores it, probably needs a look so a persisted value does not get silently overridden. A test should check that a newly built Civilisation teleports a member player to the tribe's spawn location, and that a non-member tribe does not trigger a teleport.